On the gallery, tapping the premium entry does nothing, and the app has no way to reach the paywall. Tapping it should open the paywall as its own screen in the navigation graph, where the user can buy or restore. Closing it should return to the gallery. Users currently have no path to upgrade.

The graph builder registers the wizard, MainRoute (the gallery) and PhotoEvent. GalleryScreen receives premium, which is derived from whether the CustomerInfoSink entitlement statuses are non-empty. Its onPremiumClick is an empty lambda, so the button is a dead end. There is also no destination for a paywall, so nothing could navigate there even with a real handler. I need a serializable route object and a composable that renders the paywall over its view model. Both live in other files. Here, onPremiumClick navigates to that route, and the route is registered with the builder.

For closing, I pass popBackStack as onClose. This returns to whatever screen pushed the paywall, and it keeps the gallery in the back stack. Navigating to MainRoute instead would stack a duplicate gallery. The paywall calls onClose after a purchase, after a restore that leaves the state in PaywallLoading, and from its close and second link, so all of these land back on the gallery. A test should check that tapping premium opens the paywall and that closing pops back to the gallery, not to a second copy of it.